The settings screen hardcodes the web page paths it opens for the invite code, shipping address and feedback rows. These can drift from the paths used elsewhere in the app when the web pages move. The screen should open the same shared pages as other entry points.

Right now `onClick` passes literal paths to `WebConstants.getRedirectWebUrl`. The invite row uses "/activity/invite.html" and also passes `true` to `WebViewActivity.start`. The address row uses "/clipDoll/index.html#/setAddress2" and the feedback row uses "/clipDoll/index.html#/feedback2". Since `WebConstants` already builds the redirect URL, it is the natural home for these paths, and it probably already holds `INVITE_USER_WEB_URL`, `ADDRESS_WEB_URL` and `FEEDBACK_WEB_URL`. I'll reference those instead of inventing new per-screen strings, so that a route change happens in one place.

The risk is the "2" suffix on the address and feedback routes. I need to check what the shared constants actually contain. If they point at the non-suffixed routes, this screen will open a different page. I have to confirm that this is the intended behavior, or else keep settings-specific values. The invite call should keep its `true` argument, and the other rows keep the two-argument form. A test should pin down that each of the three rows launches `WebViewActivity` with the redirect URL built from its matching constant.